When a provider reply over TCP arrives shorter than the expected message length, the code logs only "Error 1" and quietly tries again. A truncated reply should instead fail clearly, with a message giving how many bytes arrived out of how many were expected. Socket cleanup for the TCP and UDP provider paths also needs tidying as part of this.

Today both read paths in ProviderTcp, the PROVIDER_BI branch and the second connection, compare totbytesread with msg_len. If the reply is short, they log "Error 1", bump ctr and continue, which probably goes round the retry loop again. That hides a truncated reply and may repeat the request. I want a short read to throw an IOException that reports totbytesread and msg_len, so it reaches the same error handling as any other I/O failure. I still need to check where that exception is caught and how ctr is used elsewhere in the loop, so behaviour stays sensible once it no longer advances on this path.

The finally blocks in ProviderTcp and ProviderUDP close clientSocket after resetting balanceThreadRunning and balanceSlotRestart. I plan to drop those closes so each socket is closed where it is opened. That only holds if every path, including the new throw, still closes its socket, so that needs a look. A test should feed a reply shorter than msg_len and expect the IOException with both counts in its message, with no further attempt made.